In FeedPreorderCard, content visibility is set with a bare integer (0) instead of the View constant. Comments have to explain the numbers, such as "0 is View.VISIBLE" and "8 is View.GONE". The code should use the named visibility constants so it reads clearly without those notes, in line with the other feed cards and fragments being cleaned up.

Today onImageLoaded calls setContentVisibility(0, cardClickListener), with a comment explaining that 0 means View.VISIBLE. The Javadoc on bindSecondaryButton also notes that 8 is View.GONE. The magic numbers force readers to remember Android's visibility values, and the explanatory comments can drift from the code. Passing View.VISIBLE gives exactly the same value, so behaviour stays identical. Once the constant is in place, the parenthetical notes become redundant and I can drop them, leaving only the description of intent: the content becomes visible and clickable, and the left button is removed when there is no secondary action.

I keep setContentVisibility's int parameter rather than introducing a boolean or an annotation. That keeps the edit minimal and matches the sibling cards, FeedQrCodeCard and FeedFullBleedImageCard, which take the same approach. Any other literal visibility arguments in this class probably deserve the same treatment. No test needs more than confirming the card still shows and enables clicks after the image loads.